The residence packages screen does not report a screen view to analytics the way other residence screens do. The view model also still calls the older mapper and use-case entry points, which no longer line up with the renamed APIs. The screen should report a view with the user type and property type, and its data loading and mapping should keep working.

Right now ResidencePackagesViewModel maps page content through mapper.map. It does this in two places: when the filter changes, and when new page content arrives. It loads data with getPageContent.execute(ownedPropertyId, propertyCode). The mapper and use-case entry points are being renamed alongside this work, so I'm switching both map calls to mapper.toUiPageContent. I'm also calling getPageContent.getData with the userId and propertyId parameter names. The viewModelScope launch and the observe-on-lifecycleOwner behaviour stay exactly as they are. That includes each load call registering another observer, which I'm not addressing here. The null-content fallback to an empty UiResidencePackagesPageContent stays too. Note that ownedPropertyId goes into userId and propertyCode into propertyId. I should double-check that mapping against the use case's signature.

For analytics I'm adding trackScreenView(userType, propertyCode, propertyType). It calls analyticsManager.trackScreenWithData with the screen name "living_packages", the property code, and a map holding user_type and property_type. This probably matches how other residence screens report views. The fragment then needs to call it once it knows the user and property type. That call site still needs a look. A test should verify that trackScreenView passes exactly that screen name, code and map keys. It should also check that both the filter path and the content path still produce mapped UI content.